Our layout binding classes, including GeneralListBinding and many others across the app, still depend on a homegrown binding support package for the binding interface and for finding child views by id. Some classes even use a different in-house package for the same job. We want every binding class to rely on the standard AndroidX view binding library, so that the bindings look like what the Android tooling produces. Custom support code then stops being something we maintain, and binding behaviour stays the same everywhere.

Today GeneralListBinding implements bindingsupport.LayoutBinding. In its bind logic it resolves each required child with BindingViews.findChild(rootView, id), for checkbox, container, icon_image and tv_title in that order. It casts each result and, on the first null, breaks out of the labelled missingId block with id still set to the lookup that failed. The comment there says id is set again before the title lookup, so a missing title is reported under its own id. Nothing in that flow is wrong. The need is that the interface and helper come from a private package when AndroidX already provides ViewBinding and ViewBindings.findChildViewById. Other bindings do the same under a different package, scopeLabels.ViewLookup.

I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each findChild call with findChildViewById. I keep the lookup order, the casts and the break-on-null structure as they are, so the id named in the error for a missing child does not change. I am not rewriting these classes as generated bindings. Doing it this way stays mechanical and easy to review across many files, and it leaves the comments about reporting order true. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to check that getRoot matches the ViewBinding signature, and that nothing else still imports the old packages before anyone removes them.

A test should inflate the general list layout and bind it, then check that each field resolves, that getRoot and contentLayout return the same LinearLayout, and that a layout missing one child fails naming that child's id.